The global search history screen binds its error and empty states, and its retry callback, to old standalone types in the `globalsearch` and `listerror` packages. Those types are being replaced by shared error and empty-state models from the payments modules and by the app-wide list retry listener. The screen should use the shared types so that its error states look and behave like other payment lists.

Today the binding class imports `globalsearch.SearchErrorState`, `listerror.EmptyState` and `listerror.RetryHandler`. Where it computes the error view, it reads `state.icon` and `state.message` when `changed1` is non-zero and the state is non-null. Otherwise it sets both to null. I want to use the shared payments model for search errors, the shared list error model and `app.list.RetryListener`. To keep the change small, I import each one with an alias matching the old name, so the generated binding code that mentions `SearchErrorState`, `EmptyState` and `RetryHandler` stays the same. Renaming every use would grow the change with no gain.

The one visible API difference is that the shared search error model has `label` where the old one had `message`. So the text now comes from `state.label`, while the null handling stays as it is. `EmptyState` may differ in the same way, so I still need to check its field reads and the retry listener's method signature. The layout XML and the presenter or view model that supply these objects probably need updating to the new types too. A test should confirm that the error widget shows the label text and icon, and that both are cleared when the state is null.